On the phone, a live channel plays but horizontal swipes do nothing, unlike the tablet player. A subscriber should be able to swipe on a live channel to move to the next or previous channel, and this should be covered by a test.

StateCombiner already runs the swipe detector with three callbacks sharing one state holder, but that holder is an s_2 instance. OffsetResetCallback is typed against FloatHolder and zeroes its `value` on both the kind 0 path and the other path. I want the phone player to reuse StateCombiner rather than write a second detector. So the shared holder should become one clearly named swipe-state type with an `offset` field, and every callback should be typed against it. The reset callback will zero `offset` on both paths. Each swipe should start from zero, so a previous drag does not bias the next one. BackOrSwipeAction and FloatAccumulator probably need the same type change, and I still need to check them.

StateCombiner and ItemIndexLookup have to become internal so the phone screen can call them. A Robolectric test should pin the behaviour. Dragging by -200 should show "2  Gündem TV", and dragging back by +200 should show "1  Haber 24 HD".